The password reset fragment is hard to read. Parameters have meaningless names like `z` and `str`, and each observer callback copies the fragment into a needlessly typed local before calling `showError` or `showMessage`. That local also forces an otherwise unused import. This is a readability cleanup, in step with similar tidying in other screens, and behaviour must not change. The loading indicator, error display and message display should work exactly as they do now.

Today `setLoading(boolean z)` passes its flag to `ViewExtensionsKt.setVisible` on the binding's `loadingView`. The anonymous `Observer<String>` instances on `getErrorMessage()` and `getMessage()` each take a `String str`. Each one assigns `PasswordResetFragment.this` to a local typed as `BaseFragment` and calls `showError` or `showMessage` on that local. Nothing is wrong functionally, but the names tell the reader nothing. The cast-like local is the only reason the `BaseFragment` import exists.

I rename the parameters to `isLoading`, `error` and `message`, and call `PasswordResetFragment.this.showError(...)` and `showMessage(...)` directly. Once the local is gone, the `config2.BaseFragment` import is unused and can go. One thing I must check: `showError` and `showMessage` have to be reachable through `PasswordResetFragment`, presumably inherited via `BaseProfileFragment`. If either were private to `BaseFragment`, or shadowed somewhere, the direct call could fail to compile or resolve to a different method. Inside an anonymous class, the qualified `PasswordResetFragment.this` is not strictly needed, since `Observer` declares no `showError` or `showMessage`, but it makes clear that the call goes to the fragment and not the observer.

Naming the observer parameter `message` is fine because it is scoped to `onChanged`. The one point to verify is that it doesn't hide a field I rely on. This is a pure rename and cleanup, so no behaviour should change. An existing UI or unit test should still show three things: the loading view's visibility follows the state, error strings reach `showError`, and messages reach `showMessage`.